In landscape, when I open a friend's public profile and go to the Friends tab, dragging the list up makes the header slide away. The strip it leaves behind, between the toolbar and the top of the list, stays blank instead of showing the friend rows moving up into it. On a short landscape screen that wastes much of the little vertical space there is and looks broken. Scrolled rows should draw right up to the toolbar once the header has moved out of the way.

The public profile puts its tabs and a sliding header above a pager. The Friends tab is a RecyclerView, friendsList, inside that pager. The list probably reserves room for the header with its top padding. As the user drags, the header slides up and away, but the rows are still clipped at the padded edge. That leaves a band running from the bottom of toolbar_wrapper down to the list's top plus paddingTop, and nothing draws in it. In portrait the band is thin enough to miss. In landscape at roughly 393dp tall it is obvious. The cause I suspect is the clipping at the padded edge, not the scrolling itself, and that still needs a look.

I could shrink the padding in step with the header's offset. That means a relayout on every frame of the drag, and the scroll position would jump. The cleaner way is to keep the padding as the resting inset and let the rows draw into it, so whatever the header uncovers is filled by content that is already scrolling. The layout or fragment that owns the list probably needs the change. I also need to check that nothing else in the pager relies on that clipping.

The test runs in a landscape xhdpi configuration with native graphics. It makes b a friend of three users, including the viewer a, and opens b's profile from a. It taps the second tab and waits until the list has at least three rows and the pager has finished sliding it in, meaning the list's frame width equals its width. It then sends a real drag: an ACTION_DOWN, nine ACTION_MOVE events and an ACTION_UP, covering 178 px upward in total. It captures the band between the toolbar and the padded top and requires it to be more than 100 rows tall, which proves the header actually moved. It also requires at least one dark pixel there, red plus green plus blue under 200, which shows friend content drawing into the band.